The search header on the category screen has a small white card to the left of the search field. The card is meant to be the back control, but it is empty: it shows nothing, so users have no sign that it is there or that they can tap it. It should show a back arrow that points toward the start edge, and in right-to-left languages the arrow must point the other way.

In CategorySearchHeader the white Card, with its 2dp elevation, has an empty content lambda. It keeps its space beside the search field, but the user sees only a blank white shape. The fix is to put an Icon inside it. Icons.Filled.ArrowBackIosNew fits the chevron style, and a black tint stands out against the white container. The arrow has no auto-mirroring, so in RTL it would point the wrong way. I read LocalLayoutDirection.current and, when it is Rtl, add Modifier.rotate(180f) so the arrow faces the start edge. I could use an auto-mirrored icon variant, but I'm not sure this project's icons dependency has one for this glyph. The explicit rotation is simple and states what it does, and a short comment explains it. The contentDescription stays null for now. The card is probably the clickable element that carries the meaning, but I still need to check how the card is labelled for accessibility.

The service menu dialog has a similar empty slot for its close button. Its circle now gets a closeIcon content, and a VM test taps the "share" description and checks that showMenuServiceDialog flips back to false. For this header, a preview or screenshot check in both LTR and RTL would confirm the arrow points in the right direction.